Error messages from the logger currently come out at debug priority, so they are easy to miss or get filtered out with ordinary debug noise. Also, when several threads log at the same time, the caller details (class and method) in a line can get mixed between threads. Errors should be logged at error priority, and each line should name its own caller correctly.

The error method checks the ERROR flag and then calls Log.d, so errors are logged at debug priority. That should be Log.e. The caller-detail problem comes from getDetail. Both overloads look up the stack trace at the given depth and write the class and method names into static string fields that every thread shares, then build the detail string from them. If two threads call it at once, one can overwrite m_strFullClassName or m_strClassName while the other is still reading them, which produces a line with the wrong caller.

Turning the fields into locals would be cleaner, but they are class-level scratch and may be read elsewhere in the class, which still needs a look. So I'll make both getDetail overloads static synchronized. They then share the class lock, so the writes and the reads that build the string happen as one step. A synchronized method doesn't add a stack frame, so the DEPTH and level-up offsets should still point at the same frames. An out-of-range index still throws ArrayIndexOutOfBoundsException, and the lock is released when it does. I'll update the header comment to say getDetail is synchronized. A test should check that the error path logs at error priority and that concurrent calls from two threads each report their own class and method.